The bitmap fetching class is hard to read because several locals and parameters have cryptic or misleading names. The circle and round-corner transforms call their input `bit` and their output `und`. The sizing helper calls the height-to-width ratio `radio` and casts it to double twice even though it is already a double. The network fetch calls its request `okRequest`, which names an HTTP library the code does not use. Please give these clear names so the code is easier to maintain. Nothing about loading, caching or drawing images may change.

The `circle` and `round` methods in the fetcher take the decoded bitmap as `bit`. They draw into a fresh ARGB_8888 bitmap named `und` through a `BitmapShader`, store `und` in `request.manager.memoryCache` under `request.cacheKey()`, recycle `bit`, and return `und`. Nothing in those names tells a reader which bitmap is the input and which is the output. That matters here because the comment in `circle` warns callers not to touch the recycled input after the call. A warning about "`bit`" is much easier to misread than one about "`source`". So I'll rename the parameter to `source` and the new bitmap to `result` in both methods, and update the comment in `circle` so it names `source`.

In the sizing helper, `radio` holds `(double) height / (double) width`. It is clearly meant to be a ratio, so I'll call it `ratio`. Both branches also divide by `(double) radio`. That cast does nothing, because the variable is already declared as a double. Dropping it while renaming is safe. The comparisons stay exactly as they are: `<` for CENTER_CROP and `>` for every other scale type. The `(int)` truncation of `target2 / ratio` also stays as it is.

In the network path, the request built from `NetClient.Request.Builder` is named `okRequest`. The type lives under `com.tds.common.net.NetClient`, so a name that points at another library is misleading. It also sits right next to the fetcher's own `request` field, which makes the two easy to confuse. I'll rename it to `httpRequest`, which keeps it clearly apart from `request`. It is passed to `request.manager.client.newCall(...)` exactly as before.

I'm deliberately not reshaping these methods. For example, `circle` and `round` share most of their setup and could share a helper. Doing that in the same change would mix a structural edit into a rename and make review harder. All of these identifiers are local variables or parameters, so no caller or other file refers to them by name. The only places to update are their uses inside each method and the comment that mentions `bit`.

A few things have to stay exactly as they are:
- The cache write must still happen before `source.recycle()`.
- `canvas.setBitmap(null)` must still come before the cache write.
- The circle is still computed from the width only, with centre (w/2, w/2) and radius w/2. I'm not touching that geometry here. Whether a non-square source should be handled differently is a separate question and deserves its own look.

Because this should change no behaviour, the existing tests are the main check, if any cover these paths. If I add tests, they should pin down a few things:
- `circle` and `round` return a bitmap the same size as the input.
- The memory cache holds that returned bitmap under `cacheKey()`.
- The input is recycled afterwards.
- For the sizing helper, both the CENTER_CROP and non-CENTER_CROP branches return the same integers as before, for wide and for tall sources.
- The network path still builds its request from `request.uri` and sends it through `request.manager.client`.